When an MCL app is launched and the device still needs admin rights, the prompt asking for admin privilege should open and then carry on launching the app. This must work when the launch starts from a non-activity context, such as an application or service context. The prompt has to appear in every case, or the user gets stuck before the app opens.

In both launch paths in MclApplicationsManager, when DeviceAdminUtil.needToAskAdminRights(context) returns true, the code builds an Intent for AskAdminPrivilegeWrapperActivity. It wraps the original app intent in a Bundle under MCL_APP_INTENT and starts the activity with the passed-in context. That context is probably not always an Activity. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK makes Android throw, so the admin prompt never shows and the app never launches.

The smallest fix is to add FLAG_ACTIVITY_NEW_TASK to adminIntent in both places. The two blocks are near duplicates, so I have to change both. Another route would be to require an Activity context from every caller, but that spreads the change across callers. The flag is harmless when the context is already an Activity. I still need to check whether AskAdminPrivilegeWrapperActivity then starts the wrapped intent correctly from its new task. A test should start the flow from an application context with admin rights missing, and check that the wrapper activity starts with the flag set on both paths.